Callers across the UI load skinned drawables and strings through single-letter helpers such as `g.b(...)` and `g.c(...)` from the skin library, sometimes under the fully qualified `solid.ren.skinlibrary.b.g`. These names say nothing about what they return. Call sites are hard to read and easy to misuse. Every caller, including the student list popup, should use a readable, self-describing skin API without any change in behaviour.

In the student list popup, `g.b(resId)` fetches the skinned background drawable for the attend-all button. `g.c(...)` fetches skinned strings for the attend and reward labels in `bindStudentStatus`. The call sites only mean anything if you already know the letter mapping. In other classes the same helpers are also overloaded by argument type. For example, `g.a(view, res)` sets a background and `g.a(colorRes)` returns a color. That makes misreading likely.

I don't want to wrap the letters locally in each class. Instead I'll point every caller at one named facade, `SkinFacade`, in the `apply` package, with methods like `getSkinDrawable`, `getSkinString`, `getSkinColorId`, `setViewBackground` and `setTextViewColor`. Here that means swapping the import and the two kinds of call. The branching on `eLectureStatus.done` and the `setFlowerCount` calls stay as they are. The same replacement is needed in the other classes that use either the `apply.g` import or the fully qualified `b.g` form.

One case needs a check. `SelectAgcTypeDialog` passes a drawable id to what becomes `setTextViewColor`, so I should confirm the facade forwards to the same underlying method. A test should confirm that each facade method returns exactly what the old letter method returned for the same resource id, under both the default skin and a switched skin.